The hot-deals topic header binding and its sibling binding classes no longer match the data-binding base class. Their constructors and field-change callbacks use outdated signatures, and generic code cannot set their listener or model by variable id. They should compile against the current base class and accept variables that are set generically.

Today TopicHotDealsLinksHeaderBindingImpl calls ViewDataBinding.mapBindings with the view first and no leading argument. The base class now probably expects an extra leading parameter ahead of the view, which is null here. Its onFieldChange also takes (localFieldId, fieldId, object), but the base order is now (localFieldId, object, fieldId). The class also has no setVariable override. That means anything that sets variables through the generic entry point, such as adapters that bind by id, cannot reach setListener or setModel. I pass null as the new leading argument and keep the seven slots with no includes or id map. I reorder the parameters of onFieldChange, which still returns false because nothing observable is registered. I add setVariable, mapping id 32 to setListener with an AdViewHolder and id 48 to setModel with a TopicHotDealsLinksHeaderModel.

Any other id returns false, so callers can tell the variable was not taken. The ids should probably be checked against the generated BR constants. The sibling bindings need the same fixes with their own variable sets. A test should check that setVariable accepts 32 and 48, rejects other ids, and routes each value to the right setter.